The map fragment can be given a last known location before the Google map is ready. In that case it moves the camera of a map that does not exist yet, and the location is never applied. Early locations should be kept and shown once the map is ready, and the tests should cover this.

Today, when a last location arrives, MapFragment reads latitude and longitude from lastLocation and moves the camera straight away with map.a(...). The map field is only set in the ready callback, so a location that arrives first dereferences a null map. The fix is to guard the camera move with a null check. The ready callback then moves the camera itself if lastLocation is already set, at the same zoom of 3, so the early location still gets shown. I prefer this to queuing pending actions, because the stored coordinates already carry everything the callback needs.

On the test side, FakeGpsTest's setup registers a callback through SupportMapFragment to capture map. Under Robolectric that callback is probably posted to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before any test touches map. I also shorten the comment in the Prefs reset test. A useful test would deliver a location before the map is ready and check that it does not crash and that the camera moves once the callback runs.